The income screen loads its images through calls and types with unclear short names, such as `i.a`, `i.W`, `aF`, `c`, `yn`, `wp` and `yc`. Nobody reading the screen can tell what these calls do or safely change them. The same problem shows up in other screens and adapters. Please express these image loads through Glide's public, readable API. Two loads need this: the share-thumbnail tabs and the adapter that sets drawables on its image views. Each should still load the same URL into the same view, with the same result.

Today this activity loads images in two places. When it builds the tab strip, each share pic's head URL is loaded into an `ImageView` inflated from `widget_inicome_thumb`. That call is written as fully qualified `com.bumptech.glide.i.a(this).aF(url).c(imageView)`, probably because the loop index `i` shadows the imported class `i`. The adapter then calls `i.W(context).aF(image_str)` with an anonymous `yn<wp>`. Its `onResourceReady(wp, yc<? super wp>)` puts the resource on `imageView` with `setImageDrawable`.

I am mapping each cryptic member to its readable Glide counterpart. Both `i.a` and `i.W` become `Glide.with`, `aF` becomes `load`, and `c` on a view becomes `into`. The `yn<wp>` target becomes a `SimpleTarget<GlideDrawable>`, and `yc` becomes `GlideAnimation`. I keep the fully qualified `com.bumptech.glide.Glide.with(...)` form inside the tab loop. That keeps the edit uniform with the other files, and a bare class reference would read oddly next to the loop's `i`. The imports swap the same way: the `com.bumptech.glide.i` import and the `wp`, `yc` and `yn` imports give way to `Glide`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget`. `amu` and the gson imports stay as they are. Behaviour must not change. The callback still hands the drawable straight to `setImageDrawable`, and the tab view is still added right away, before its image loads.

The same substitution is needed across the other activities and adapters that use these names, including chained options like `iB` to `asBitmap` and `aI`/`aJ` to `placeholder`/`error`. Whether the override signatures still match the library's target classes needs a check when building. A test should confirm two things. Each tab's thumbnail shows the right head URL. Each adapter cell receives a drawable for its `image_str`.